Every screen styles its text through a helper whose name says nothing. It is called as `a`, or fully qualified as `android.support.v4.b.a.a`. One method `a(context)` loads the font, a field `a_3` holds the typeface, and an overloaded `a(view, size)` sizes text. The package looks like part of the Android support library, and the calls are unreadable at a glance. I want this font setup and text sizing under a clear, descriptive name next to the app's other utilities, such as the display and preference helpers. Visible behaviour must stay exactly the same.

Today this activity uses the font helper in two styles. In `onCreate` and the exit dialog, it uses the imported class, and `onCreate` calls `a.a(context)` to initialise it. It then runs pairs of `setTypeface(a.a_3)` and `a.a(view, n)` on each text view and button. The out-of-chips dialog and `updateNameAndAvatar` write the whole `android.support.v4.b.a.a` path instead. Every call does the same two things: apply the shared typeface, then apply a size. The size is an integer such as 28 for titles, 21 or 25 for messages, 18 for buttons, and 14, 15 or 20 for the HUD labels. The names give no hint of this, and the `android.support.v4` prefix wrongly suggests the class belongs to the support library.

I want one helper in the `mimelin` package, beside `DisplayUtils`, `PreferenceManager` and `SoundManager`, with names that describe each role: an initialiser taking a context, a typeface field, and a size setter taking a view and an integer. I could simply keep the class and add an import everywhere. That would fix the inconsistent call style but keep the meaningless names and the misleading package. Moving it is a mechanical rename, and it lines the font code up with the existing utility classes.

In this file, the import of `android.support.v4.b.a.a` goes away and the new `mimelin` helper is imported. Every typeface read and size call switches over, with each call keeping its exact integer. That covers the out-of-chips dialog, the two username branches in `updateNameAndAvatar` (10 when the name is longer than 11 characters, otherwise 14), and the exit dialog. The exit dialog sets `txtExit` to 21 twice, once before and once after its text is replaced. The block in `onCreate` goes too. The comment in `updateNameAndAvatar` names `a.a`, so it needs updating to match.

The same substitution is needed wherever else the helper is used. That includes `ShareAdapter`, `AlertRunnable`, `Leval`, `Dashboard` and `Setting`, where `Setting` used the fully qualified form and now needs an import. Other screens probably do the same. Before the old class is deleted, I still need to check the whole project for remaining references.

Order of initialisation is the main edge case. The typeface is a static field read at call time, so init has to run before any view is styled. In `onCreate` it already runs first, before `bindViews()` and `sizeLayouts()`, and I keep that position. The dialogs probably depend on an earlier init from this activity or from `Dashboard`. The rename must not move any init call or drop one. Otherwise, a screen reached through a different path could read the typeface before it is set.

A test should confirm that behaviour does not change. After init, the helper's typeface should be the same font the old class loaded. The size setter should give a view the same text size the old call gave for the same integer. A few screens are worth checking directly: the Playing HUD labels, the exit dialog, the out-of-chips dialog, and the long and short username cases in `updateNameAndAvatar`. Their typefaces and sizes should match what they showed before. A build with no remaining references to the old package confirms the migration is complete.